The `PreparedOrder` constructor, along with many similar UI model constructors, takes parameters named `str`, `str2` and so on. It is hard to tell which argument is which, which makes misordered call sites easy to write and hard to spot. Every parameter should carry the name of the field it fills.

`PreparedOrder` takes an `OrderItemUi`, five strings named `str` through `str5`, and a `ChipTone`. The doc comment warns that the argument order differs from the field order and that the third argument is the title, the one checked for null. With generic names, that check reads `checkNotNullParameter(str3, "title")`. A reader has to count positions to confirm it refers to the right argument. I want to rename each parameter after its field: `normalizedStatus`, `searchableText`, `title`, `subtitle`, `statusLabel`. Then each assignment and the null check can be verified at a glance.

This is a rename only. I keep the parameter order and types exactly as they are, so the signature and every caller stay the same. Reordering to match the fields would be tidier, but it would mean touching every call site and could easily introduce a swap. The null check still applies only to `title`, so behaviour does not change. I'm applying the same treatment to the sibling models, such as `PetPickerItem`, `LoginUiState` and `SupplierUi`, for consistency. Existing tests should pass untouched; at most one should pin that a null title is still rejected.